The client pre-authorization data access no longer matches the shared pre-authorization contract. The base-class hooks, mapper calls, domain accessors and request field names it uses differ from what the rest of the pre-authorization code now expects. It should follow that contract so every pre-authorizer builds its request the same way.

Today `createCall` builds a `ClientPreAuthorizationRequestDto` from `applicationId`, `operationType` and `clientData`. It fills these through `toServiceCode` and `toData` on the mappers and sends the request through `getService().preAuthorize`. The sibling pre-authorizers (signing session, standing order) are being moved to one vocabulary: an `api` property, a service-class getter and an `encode` method on every mapper. They also use device-id naming on their request DTOs, though only the signing session one uses operation-id naming. This class has to follow, or it stops compiling against the base class and the mappers. I could keep thin aliases for the old names, but that would leave two ways to say the same thing, so I rename everything directly.

The request DTO fields have to be renamed to match, and `SetupScreenData` needs accessors for the device id and the operation type. The mappers need the new method name. The three trailing nulls in the client data stay as they are. The method still returns the `Call` without executing it. A test should check that the request carries the device id value and the encoded operation. It should also check that the encoded status and content land in the first two client-data slots. The serialized JSON field names probably need a look so the wire format does not shift by accident.